In the add-material list, rows show the wrong data after scrolling. A recycled row keeps the item name, quantity, unit and unit cost typed into whichever row used that view before, and its unit dropdown offers another item's units. Changing a row's item also leaves the old unit selected, even when that unit does not belong to the new item. Separately, the delete icon disappears whenever the unit-cost field is hidden, so users cannot remove rows in that mode. Each row should always show its own values and units, and should always be deletable.

Today the item-selection listener in the row holder works out the allowed units inline. For transaction types 1 and 2 it offers the first conversion's from-unit and to-unit when both are set, and otherwise the master unit. For all other types it offers only the master unit. It then fills the units spinner, stores the item on the holder and hides the unit error. It never resets the holder's unit or the unit text. So after switching from one item to another, the previously chosen unit stays, although the new item may not offer it.

In the bind method, the branch for a row that has an item does almost nothing. When the holder has no unit it calls getUomMaster() and throws the result away, and it calls getUnitCost().doubleValue() and also ignores the result. The comment there says so plainly: the fields keep whatever text the recycled view had. Only the branch with no item clears the four fields, and even that branch leaves the spinner holding the previous row's unit options. This is the cause of the stale data. The views are reused, but nothing writes this holder's state back into them.

I want bind to be the single place that makes the view match the holder. For a row with an item, it should set the spinner options for that item, and set the item name, quantity, unit and unit cost from the holder. It should pass false to the autocomplete setText calls, as the empty branch already does, so that writing text does not start filtering. For a row with no item, it should also empty the spinner. The unit rules must be the same in both places, so I'll move the existing branching into one private method that takes a FeedType. Both the selection listener and bind can call it, instead of keeping two copies that could drift apart.

The edge cases are mostly about what counts as "no value". A quantity of zero or less should show as empty, not "0". A null or non-positive unit cost should show as empty, and I need an explicit null check, because the old doubleValue() call would have failed on a null cost. A null unit should also show as empty. When the item changes, I'll set the holder's unit to null and clear the unit text, so the user has to pick a unit that is valid for the new item. Because that can leave the row without a unit, the unit error should not be hidden without condition. It should follow the holder's getShowError(), so that once validation has flagged the row, the now-empty unit is flagged again.

The delete icon belongs in the same work, since it is about rows being usable. In the method that toggles unit-cost visibility, the hidden branch currently sets ivDeleteItem to GONE, and the comment describes that coupling. I'll make both branches show the icon and update the comment. Cost visibility has no bearing on whether a row can be removed.

A test should add several rows with distinct items, quantities, units and costs, and enough rows to force recycling. After scrolling, each row should still show its own values and its own unit options, and rows with no item should show empty fields and an empty unit list. Changing a row's item should clear its unit, and the unit error should show only when the holder's error flag is set. With unit cost hidden, the delete icon should still be visible and should remove the row.